When a blank page is appended to the open file, the server returns a new file and the view reopens it. The view still shows the old document, so the new page does not appear and the page count stays stale. After an append, the view should show the new page and report the file's real page count, so readers stop guessing it.

In the append flow, once the server's new file is stored under the same path, the code wraps the host callback and then calls openFile(filePath) directly. The viewer still holds the document it opened under Constant.SDKO_FILE_ID, so reopening the same path probably reuses that document rather than reading the changed file and its pages again. The reader activities work around this by adding one to totalPageCount on their own. I want the viewer to close its document first and only then open the file. When read is a Display, I call _releaseDocument with Constant.SDKO_FILE_ID and call openFile inside the AppTaskResult callback. I open the file whether or not the close succeeded, so a failed release still gives the old behaviour. When read is something else, openFile is called directly as it is now.

Once this works, DraftReaderActivity and OthersSignReaderActivity should read pdfView.currentFilePageCount instead of incrementing their own count. The test should check that getCurrentFilePageCount is 2 after appending to a one-page file. It should also check that getCurrentPageIndex is 1, which shows the view moved to the new page.